Resource values that are numerically identical are treated as different when one R class writes a number in decimal and another writes it in hex. The comparison should match on each number's value so that equal resources are recognised as equal and not reported as mismatches.

Today `normal` in AndroidResources strips whitespace and braces from a value and lowercases it, then compares the strings. That only works when both sides spell a number the same way. The source R classes write them in decimal or in hex, so a value like 0x7f010000 and its decimal form come out as different strings and the check fails. Lowercasing only evens out the case of hex digits; it cannot bridge the two notations.

I want to split the stripped value on commas and run each element through `Long.decode`, which takes both `0x…` and plain decimal, and then join the results back with commas. Array values keep their order and each element gets normalised. Empty pieces, such as the empty string from an empty `{}` array, stay empty so they don't throw. `Long` covers hex constants above the int range. A test should pin down that a hex value and its decimal form normalise to the same string, for both a scalar and an array, and that an empty array still works.